The static launch helper in this class takes a kotlinx CoroutineScope and a Function2 and hands them straight to BuildersKt.launch. The rest of the code works with the project's own scope and block types, so callers cannot use the helper directly, and this is the only place in the file that needs those kotlinx classes. The helper should accept the project's scope and block types and keep its documented behaviour: start the block as a coroutine in the scope's context, and add the default dispatcher only when that context has none.

Today launch(CoroutineScope, Function2) passes its arguments to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above it promises that the block starts as a coroutine in the scope and that the default dispatcher is added when the context has none. The library call does that, but only for the kotlinx types, and those types appear nowhere else in the file. The coroutine machinery the rest of the code uses lives behind names like eb.c_2 for a scope, ta.p_2 for a two-argument block, na.f_2 for a context, and bb.z0_2 for a standalone coroutine.

The simplest fix would be an adapter that wraps an eb.c_2 as a CoroutineScope and forwards to BuildersKt. That keeps the dependency this helper is supposed to drop, though, and it means converting contexts between two families of types. I'd rather rebuild the launch steps over the project's own types: start with the empty context (na.g_2.m) as the added context, combine it with scope.m, and add the dispatcher if needed.

For combining, I fold the scope's context with bb.p_2.n starting from FALSE. Only when that yields true do I rebuild it element by element through bb.o. I then add the extra context after the scope's, so its elements replace any matching ones. Next comes the dispatcher rule. bb.c0_2.a is added only when the combined context is not the dispatcher itself and has nothing under the na.e_2.a_2.m key. An existing element under that key stays, which keeps the "only when it has none" promise.

Starting the coroutine follows the usual default-start shape. I create a bb.z0_2 over the new context, active, and pass it as both receiver and completion. The mode comes from b0.f_2.b(1), which probably maps to the default start, and I switch on the result. In the immediate path, a throw during start is first handed to coroutine.g, so the coroutine completes, and is then rethrown to the caller. The direct-call path swaps context state with eb.q_2.b and restores it in a finally block, even when the block throws. If the block returns COROUTINE_SUSPENDED, the coroutine is left for whoever resumes it. If the block throws, the throwable is converted with b6.d_2.p and completed through coroutine.g, not rethrown. One branch builds the coroutine but does not call the block, and any unknown mode throws la.b_2. What b0.f_2.b(1) returns and which case it selects still needs a look before I rely on this.

The signature changes from CoroutineScope and Function2 to eb.c_2 and ta.p_2. Every caller of ClockUtils.launch has to be checked so it passes the project's types. Once nothing else needs them, the kotlin.coroutines and kotlinx.coroutines imports can go.

A test should pin down several things. A scope without a dispatcher element runs the block on the default dispatcher. A scope that already has one keeps it. The block runs exactly once with the coroutine as its receiver. A block that throws during start still leaves the coroutine completed. A suspending block is resumed, not completed early. It should also check which branch the default start mode actually takes, so a silent no-start path gets caught.